PlayerWidgets' primaryRow and secondaryRow are two near-identical copies of the same restartable row body. They differ only in the group key, whether the row is primary, and the kind byte handed to ActionRow for restarts. Any fix to one has to be repeated by hand in the other. I want a single shared body that both rows call, with unchanged behaviour for the live player's control rows.

Today each method opens a restart group with its own key (-1403377915 for primary, -1403377914 for secondary). Each computes the dirty mask from changedInstance(content) and either calls PlayerOverlayUi.playerRow or skips to the group end. When endRestartGroup returns an update, each installs an ActionRow restart block carrying content, the original changed, and a kind byte of 0 or 1. The only real differences are the key, the boolean passed to playerRow, and that byte. I'll add a private row helper that takes kind and key. It derives the boolean as kind == 0 and passes kind straight to ActionRow.

Keeping the key as a parameter matters. Merging both rows under one group key could confuse the composer's group matching, so each public method still passes its own literal. The kind byte must keep matching what ActionRow probably uses to decide which public method to call on restart: 0 for primary, 1 for secondary. That needs a look in ActionRow, and nothing there should change. A test should drive both rows in the live player and check that they render as before and still recompose correctly, without swapping primary and secondary after a restart.